When a place is picked or located, the app records it as the current place, but the position that the screens read is left unchanged. Screens can therefore show stale coordinates, address or city. Choosing a place should also update that shared position. Separately, the street-view panorama needs an engine that lives for the whole app.

Right now setCurrentPoiInfo only assigns currentPoiInfo. The separate static location, address and cityName are written only through setLocation and the city setter. Code that reads location or address after a place is chosen therefore sees whatever was set before. Rather than tracking down every caller and adding a second setLocation call next to it, I'll have setCurrentPoiInfo forward poiInfo.location, poiInfo.address and poiInfo.city to setLocation. That keeps the two views of the current place consistent in one spot. One edge case: a null poiInfo would now throw where it used to be stored silently, so callers that might pass null still need a look. A PoiInfo with a null address or city gets passed straight through. I should check how setLocation handles that.

For street view I'll add a public BMapManager field on App. The first panorama screen creates it and later ones reuse it, instead of each screen building its own. A test should pin that after setCurrentPoiInfo, the location and address getters return the PoiInfo's values.